Visibility reporting for blocks on the content card page is unreliable. After the first report, the tracked range can never move back toward the top or become wider than it started. A new range that only touches the old one at an edge sends no scroll event at all. As a result, blocks that come into view are missed or reported wrongly. Each block that scrolls into view should be reported once, however the user scrolls.

Right now `VisibilityBlocksViewController` attaches its own lambda to `blockList.addOnVisibleItemsListener`. Once `mLastVisibilityRange` is set, the new range's start is clamped with `coerceAtLeast(range.first)`, so it can never go before the previous start, and its width is capped at the previous range's width. The clamped branch also uses a half-open `..<` while the first-time branch uses an inclusive `first..last`, so the ends are inconsistent. On top of that, an `OnScroll` is suppressed whenever the new range's last equals the old first or its first equals the old last, yet the range is still stored. Scrolling up, a taller viewport, or a one-item shift can all silently drop blocks. Patching each clamp would still leave a hand-rolled diff that goes its own way from what the search catalog screen already does with `SearchCatalogVisibleItemsListener`.

I'll replace the lambda with `SearchCatalogVisibleItemsListener(this, layoutBinding.blockList)`, so each block that comes into view reports itself once and the range on screen is kept for the next report. I still need to check that its constructor accepts this controller and the list, and that it sends through this controller's `mBus` an action the content card handles (probably `ContentCardBlockAction.OnScroll`, but that needs confirming). I also need to see whether it reads or updates `mLastVisibilityRange`, which stays here. Tests should cover scrolling back up, the visible range growing, a shift of one item at an edge, and no duplicate report for a block already seen.